When the user center request comes back with a failure result, the page still ends up in the empty state, and the tip text shown for the failure is lost. When the request errors out, the pull-to-refresh indicator never stops. The failure state should stay visible, and refresh should always end.

Right now the subscriber's onCompleted always calls view.showEmpty(). The existing comment says it runs after onNext on both the success and the failure branch. In the failure branch, onNext calls hideLoading and then shows the tips through showName. onCompleted then overrides that with the empty view. Separately, onError logs and hides loading but never calls onRefreshEnd, so a refresh triggered by the user probably keeps spinning.

I'll keep a boolean field on the anonymous Subscriber that the failure branch of onNext sets. onCompleted then skips showEmpty when the flag is set. That way the success path keeps its current behaviour and I don't reorganise the view calls. A field on the subscriber instance keeps the state scoped to this one request. In onError I'll add view.onRefreshEnd() before hideLoading. A test should check three things: a failure result shows the tips and never calls showEmpty, a success still calls showEmpty after onNext, and an error calls onRefreshEnd.